The data binding class for the course learning report share item layout, like several sibling binding classes in the course, base and homework modules, refers to its layout resource through an import of `R$layout` from the module's R class. That form is not how Java source normally addresses a resource class's nested `layout` type, and it probably keeps these classes from compiling. The binding's inflate and bind methods should resolve `course_learning_report_share_item_layout` through the module's ordinary R resource class so the module builds and the binding works.

Right now the class imports `com.zy.lss.course.R$layout` and passes `R$layout.course_learning_report_share_item_layout` in three places: the deprecated `inflate` that takes a root and `attachToRoot`, the deprecated `inflate` that passes a null parent and false, and the `bind` overload that takes a component. Why the name has a dollar sign is unclear. In Java source a nested class is written with a dot, so `R.layout`, and javac most likely won't resolve an import of `R$layout` as that nested type. I expect this to be the build failure.

The smallest fix is to import `com.zy.lss.course.R` and write `R.layout.course_learning_report_share_item_layout` in all three calls. I could instead import the nested class as `com.zy.lss.course.R.layout` and refer to `layout.course_...`, but a bare `layout` identifier reads badly and doesn't match how the rest of the project addresses resources. Importing `R` keeps the module's R class in scope, so any later reference to another resource type also works. Nothing else changes: the same layout name, the same arguments to `inflateInternal` and `bind`, the same casts and the same deprecation annotations.

The sibling binding classes have the identical problem and get the same treatment. `BaseActivityWebBinding` moves to `com.zy.lss.base.R`, `HomeworkAnswerAnalysisLayoutBinding` to the homework R, and the course resource list, list item and report post type bindings to the course R. Other files probably carry the same import as well, so I'll search the project for every `R$` reference. The real check is that each module compiles. A useful test inflates this binding and confirms that the returned root is the share item layout and that `bind` on that root returns this binding type.